On the train detail screen, the remaining-ticket data that loads in the background never shows up in the seat rows. Assigning it can also throw when no response object exists yet. Loaded ticket counts should be kept and shown in each seat row, without crashing.

In the success callback `onRemainTicketsLoaded`, the code first hides each row's `yupiao_loading_view` and shows `yupiao`. Only then does it assign `remainingTicketsResponse.remainTickets`. The existing comment admits this class never creates `remainingTicketsResponse`, so when it is null the assignment throws inside the subscriber. Even when it does not throw, nothing redraws the seat rows afterwards, so the loaded counts are never displayed.

My plan is to create a `RemainingTicketsResponse` when the field is null, which probably needs a no-arg constructor, so that needs a check. Then I store the items and call `populateSeatList()` so the rows are rebuilt from the new data. The visibility loop has to run after the rebuild, because rebuilt rows probably start in the loading state. A test should deliver ticket items while the field is null, then confirm there is no exception and the rows show counts rather than spinners.